Java code here sometimes needs to launch a Kotlin suspend block as a coroutine: run the block with a given receiver, respect the dispatcher in the completion's context, and deliver the outcome to the completion continuation. No shared Java entry point for this exists yet. Startup failures must not be silent: the completion should always learn of them, and the caller should still see the exception.

The utility class currently holds only static helpers and constants, with no way to start a coroutine from Java. Kotlin's usual route for this, starting a cancellable coroutine, is awkward to reach from Java, so I will build the same sequence from public pieces. First, createCoroutineUnintercepted wraps the Function2 block with its receiver and the completion. Then intercepted makes the first step go through the dispatcher from the completion's context, if it has one. Finally, resumeCancellableWith resumes it with Unit.INSTANCE, passing null because no onCancellation handler is needed. I probably need to check that the kotlinx.coroutines version on the classpath exposes that three-argument form.

The edge case that matters is a throw during creation, interception or the first dispatch. The whole sequence goes in a try block. On any Throwable, the completion is resumed with ResultKt.createFailure(th) and the throwable is rethrown, so both the awaiting side and the direct caller find out. Callers must not report the same failure a second time. Existing call sites that start coroutines by hand still need a look to see whether they should use this. A test should check two things. First, the block runs with the given receiver and the completion gets its result through the dispatcher. Second, a block that fails at creation resumes the completion with a failure and still propagates the exception.